The hand-written view-binding classes, including the one for KYPlanIntroActivity, look up their views through an unclear `unnamed.ViewFinder` helper and not through ButterKnife's own internal helpers. Each binding should use ButterKnife's standard lookup, and the view it fills and the error text it raises when that view is missing should stay the same.

KYPlanIntroActivity_ViewBinding currently imports `unnamed.ViewFinder` and fills `target.recyclerView` by calling `ViewFinder.findRequiredView` with the source, `R.id.recycler_view`, the "field 'recyclerView'" description and `RecyclerView.class`. Other bindings use the same helper but mix the two method names. Some pass a class to `findRequiredView` and others use `findRequiredViewAsType`. The helper has an unclear name and sits outside the ButterKnife package that these Unbinder classes already depend on. I want every binding on `butterknife.internal.Utils`.

For this file I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, because that is the typed variant and the call passes `RecyclerView.class`. Untyped lookups in sibling bindings, such as `cover` or `maskView`, go to `Utils.findRequiredView` without a class. The id, the field description and the target field stay the same, and so does unbind. The other bindings that still reference `ViewFinder` need the same edit, and afterwards the helper probably has no callers left, which needs a look. A test should bind against a layout and check that `recyclerView` is set. It should also check that a missing `recycler_view` id still fails with a message that names the field.